The coin screen uses generic placeholder names such as `paramBundle` and `localUser` for its variables. These say nothing about what they hold, which makes the code harder to read and maintain. They should carry descriptive names, and the screen's behaviour must stay exactly the same.

In MyCoinActivity, `onContinueCreate` takes a Bundle named `paramBundle` and passes it straight to the superclass. The Android convention is `savedInstanceState`, and that name tells a reader what the bundle is. In `gotoMyTask`, the User returned by `User.getUser` sits in `localUser`, and a plain `user` reads better. It is only used for the `isLoggedIn()` check, which sends users who are not logged in to the register action. Both are local renames, so behaviour stays as it is: the title setting, the `mCoinNum` emptiness check and the login redirect are all unchanged.

The same placeholder naming shows up in sibling screens. TaskListActivity's `onContinueCreate` gets the same rename so the classes stay consistent. Other activities probably need the same look. A test here would only confirm that the class still compiles and that `gotoMyTask` still routes logged-out users to ACTION_REGISTER.